AutoGallery carries some leftover clutter. A mutable copy of the page position is only read once. The weak reference in the flip handler is assigned in a separate init block, and it is force-unwrapped even though it can never be null. The code should read plainly, with no change in behaviour, as part of a wider Kotlin tidy-up across the app.

In the page-change listener, onPageSelected copies position into a var pos that is never reassigned, then passes it to getRealPosition. WithoutLeakHandler declares galleryReference as a non-null WeakReference<AutoGallery> and fills it in an init block. Later, handleMessage calls galleryReference!!.get(). The !! can never fire, because the property's type is non-null. It only suggests a null case that does not exist. The same kind of cleanup is going on in other files: locals used once, == true on a Boolean, redundant casts, trailing semicolons.

I will pass position straight through and initialize the reference where it is declared. I will also drop the !!. The real null check stays as it is: get() returns an AutoGallery?, and the safe calls on gallery and the adapter null check still cover the collected-gallery case. The handler's flip loop and the shared CURRENT_POSITION logic stay untouched. No new tests are needed. Existing behaviour is that the indicator follows the real position and flipping stops once the gallery is gone, and that should simply still hold.